The filter condition validation for AI-generated recipes fails in two ways. First, when a numeric or date condition compares one column against another column, its value holds a column name rather than a literal. Today the validator tries to read that name as a number or a date, and it fails. Second, when the named input dataset cannot be found, validation crashes instead of reporting a problem. Column comparisons should pass through cleanly, and a missing dataset should produce a warning for the user rather than an exception.

Right now buildNumberConditionOperator calls Double.parseDouble on any non-blank condition.value. The date builder goes on to read a date and time from any non-blank value. Both helpers first build uiCond through makeDefaultFilterUICondition, which sets uiCond.operator. When that operator is the column operator from OperatorOutputs (operator.columnOperator), the value is a column name, not a literal. So the number path throws NumberFormatException, and the date path tries to parse a column name as a date.

The fix is to treat a column comparison like a blank value in both builders. The number builder leaves num unset. The date builder returns early with only operator, input and col filled in. I key the check on uiCond.operator.equals(operator.columnOperator) because that operator has already been resolved, and I don't want to re-derive it from condition fields. The code comments need updating to mention the column case.

validateFilterConditions chains getSchema() directly onto AIRecipeParams.getDataset(...). If the dataset lookup returns null, that is probably a NullPointerException. I'll keep the result in a local variable. If it is null, I add a WARNING CreationMessage that names the input dataset and return without validating any conditions. A warning fits better than an exception because the caller already collects messages. Tests should cover four cases. A number condition using the column operator with a non-numeric value leaves num null. A date condition using the column operator returns with no date or time. A literal non-numeric value still throws NumberFormatException. An unknown inputDataset yields exactly one warning and no exception.